When every band gain of the graphic equalizer is at zero, an active automation on a band has no audible effect. The band's automation should still be applied, cutting or boosting that band alone. Separately, the response curve should stay visible after the panel is reset.

The equalizer probably treats flat gains as a reason to skip filtering, or to build no band filters at all. That check most likely looks only at the static gains and never at the active automations, so an automation added on top of a flat curve changes nothing. The fix is to base that decision on the effective gain per band, meaning the static gain plus any active automation value, rather than on the stored gains alone. I prefer this over removing the shortcut entirely, because flat, unautomated playback can still pass audio through untouched.

A test should use a pivot of 50 with band 5 automated to -12 and made active, then call startPlay. A 190 Hz tone should come out about 12 dB down within 1 dB, and 600 Hz should stay near 0 dB, which shows only that band moved. The panel may also skip drawing its curve when the gains are flat. I will check that, and a test should confirm that pixels are still painted after reset.